The next-due interval card takes the vehicle's metric setting from an older accessor, while the rest of the dashboard is moving to one shared way of reading it. The interval title and the reminder value must keep showing distances in the vehicle's own units (km or miles).

NextDueIntervalViewHolder reads the unit flag through vehicle.isMetric() in two places. The first is the months-plus-distance title, where EntitiesUtils.formatDistance formats event.intervalValue(). The second is event.getReminderIntervalValue, which supplies the content passed to expandableDetailsView.setContent. Other view holders and custom views read the same flag, sometimes as the Kotlin property isMetric and sometimes as the getter. The related screens are all switching to vehicle.metric(), so I am moving this card too. Then no caller depends on the old accessor, and the title and the content cannot disagree about units.

I could leave a bridging isMetric getter on Vehicle. I would rather have a single accessor, so call sites cannot drift apart again. I still need to check that metric() returns the same non-null boolean that isMetric() did. If it does, formatting here does not change.

This card does not read the odometer, so the estimatedCurrentOdometer switch made elsewhere does not apply to it. A test should bind a metric vehicle and an imperial vehicle whose event has both months and distance intervals. It should assert that the distance in the title and the reminder interval value use km in the first case and miles in the second.